AudioDeviceListener still calls a project-local null-check helper (jvm.Checks) instead of the standard Kotlin runtime intrinsic that the rest of the code base is moving to. It should use the same standard null-parameter check as everywhere else, so one check helper is used consistently.

Today AudioDeviceListener overrides onAudioDevicesAdded and onAudioDevicesRemoved and does nothing but null-check the incoming arrays through jvm.Checks.checkNotNullParameter, passing the name first and the value second. Other classes are being moved from their own Checks variants (runtime.Checks, app.lang.Checks, checks.Checks) to kotlin.jvm.internal.Intrinsics. This listener is one of the remaining users, so I switch it to Intrinsics.checkNotNullParameter. The argument order is the trap: Intrinsics takes the value first and the parameter name second. Swapping the import without reordering would not compile, because the array would be passed where Intrinsics expects the String name.

No routing logic exists here, so behaviour should stay the same: a null array still makes the callback throw, probably with the parameter name in the message. I can't retire jvm.Checks until I've looked for any other callers of it. A test should pass null to each callback and expect a throw that names "addedDevices" or "removedDevices", and should expect non-null arrays, including empty ones, to pass through quietly.